The personal COD registration screen breaks in several ways. A member whose full name has no space crashes the screen on open. If the province picker is opened before address data has loaded, it fails. Province search is case-sensitive and keeps showing old results when nothing matches. A failed registration shows the user nothing. The bank number formatting misbehaves after the bank changes. An ID card typed with dashes passes the length check with fewer than 13 digits. The address request should use the logged-in member. These should all behave sensibly so members can actually register.

Right now onCreate splits Global.member_fullname on a space and reads Name[0] and Name[1] without checking. A single-word name throws ArrayIndexOutOfBoundsException before the form appears. The fix is small: when there is no second part, leave the surname field empty. The existing check for an empty edt_sName in the submit path already asks for it, so the user can type the surname in. The address request is built from a bare member_id. It is unclear what that holds, so I'll pass Global.member_id, which is probably the logged-in member and matches Global.tokenid next to it.

The province dialog reads the static addressObj without a null check. addressObj is only filled when the fetch in onCreate succeeds, so tapping early, or after a failed fetch, fails. Disabling the field until the data arrives is one option. I'd rather have searchProvinceDialog show the loading state, fire the same addressAll request and return, so the user just taps again once the data is there. That relies on mainPresenter being non-null. It is created in onCreate only when addressObj was null at that point, which is the case that matters, but the paths that reach the dialog still need a look. The search itself lowercases only the keyword and compares it against getAmphurLang and getProvinceLang as stored. I'll lowercase both sides, and the doc comment should say so. Postcodes are digits, so they stay as they are. The text watcher also rebuilds the adapter only when addressList is non-empty. addressList has already been replaced by then, so an empty result leaves stale rows on screen. Rebuilding every time, empty or not, fixes that.

addressAdapter is a static field. It holds adapter state across activity instances for no good reason, so it becomes an instance field. The static addressObj cache stays as it is on purpose.

updateBankNumberFormat adds a new DashTextWatcher each time it runs, which is probably every time the bank changes. The watchers pile up, and the old ones keep applying the old bank_format. I'll keep a reference to the current watcher, remove it before adding the new one, and so keep exactly one watcher tied to the current format.

On the submit path, the ID card check compares the raw text length against 13. If the field holds dashes, fewer than 13 digits get through. Stripping "-" before measuring makes the 13-digit rule mean digits. The bank number check is left alone. In the registration response, anything other than 200 or 201 is only logged, so the user sees no reaction. I'll pass the server's message to showMessage as well, and update the comment to match. The form still stays as it is, and nothing is saved to preferences or Global.

Tests should cover a member whose lastname is empty: the personal form opens, edt_fName shows the first name, and nothing crashes. The existing expired-session registration case should now expect the server's message in dialog_message instead of no dialog. It should also keep asserting that no COD record is created, status_cod stays "0", and the COD preference is not "1". Worth adding if the harness allows: an upper-case province search that matches, a search with no match that empties the list, and a dashed ID card with too few digits being rejected.